In the ordered-medication list, recycled rows show leftovers from the row that used them before. A name row that is not discontinued loses every text paint flag, not only strike-through. A row with an empty name keeps the previous medication's name and possibly its strike-through. A description row with no HTML keeps showing the earlier row's HTML. Each row should show only its own data, because a stale name or description in a medication list is misleading.

In onBindViewHolder, a name row for a discontinued medication ORs STRIKE_THRU_TEXT_FLAG into nameView's paint flags, and any other status calls setPaintFlags(0). That does remove a recycled strike-through, but it also drops every other paint flag the TextView carries. Those flags probably include antialiasing or others set by the style, so they should not be touched. I will mask out only the strike-through bit, using getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, which mirrors the OR used in the discontinued branch. The empty-name branch only hides selectBox and leaves nameView alone. A view that held a real, possibly struck-through name would keep showing it, so in that branch I also set the text to empty and clear the strike-through bit the same way. I am not changing the checkbox detach logic.

In DescriptionViewHolder, htmlView loads HTML only when getItemHtml() is non-empty, so an empty value leaves the earlier row's page visible. Adding an else branch that loads an empty document through the same loadDataWithBaseURL call keeps the behaviour consistent. I prefer this to clearView or about:blank. Tests should bind a discontinued row and then an active row into the same holder, and check that strike-through is gone while other flags survive. Binding an empty-name row should show empty text with no strike-through. Binding a description with empty HTML after one with HTML should leave the WebView blank.